The click callback dispatcher does not compile. Its option-event actions refer to event types that exist nowhere in the source, and nothing in the project produces those actions or the two mode-selection actions. Keep these cases out of the build without losing them.

Right now `invoke` switches on `action`. Cases 0 to 2 pass `PrimaryOptionEvent`, `SecondaryOptionEvent` and `TertiaryOptionEvent` instances to the callback. Cases 13 and 14 pass a `ModeSelection` of 1 or 0. I can find no definition of the three event types, so the class fails to compile. I also find no caller that constructs the dispatcher with actions 0 to 2. The only thing that builds 13 or 14 is the date picker mode-toggle code, which is already excluded from the build.

I'd rather not invent stub event classes, because that only hides the gap. Instead I move those cases verbatim into separate classes that stay outside the build, and list them in the build's left-out record so they can return once a caller appears. The remaining link, enum and boolean cases stay untouched. I should check what the default branch does with an unknown action, since 0 to 2, 13 and 14 now reach it. A test should confirm that actions 3 and 12 still pass their link and `Boolean.TRUE`.